The cart model cannot get a usable API service. Each cart operation (fetching the cart list, adding, decreasing, updating, deleting items, and previewing an order) builds a Retrofit instance and then calls a method named `a` with `ApiService.class`. It is unclear what that method is meant to be, and it is probably not something Retrofit provides, so these calls likely don't build. The cart requests should get a real `ApiService` implementation and work as before, with the same base address, parameters and threading. The same pattern elsewhere in the project needs the same fix.

Every method in this cart model follows one chain. It reads the token and user id from `UserPrefs`, calls `RetrofitFactory.createRetrofit` with the store API base URL, calls `.a(ApiService.class)`, then calls the endpoint (`getCartList`, `addToCart`, `minusCart`, `updateCart`, `deleteCartItems`, `previewOrder`). After that it subscribes on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`. The broken link is `.a(...)`. The name is unclear. Retrofit's standard way to turn a `Retrofit` into a typed service proxy is `create(Class)`, so `.a` probably resolves to nothing on the object `createRetrofit` returns. That probably leaves the whole file unbuildable.

The fix I want is to call `create(ApiService.class)` in all six places. The code suggests one other route: give `RetrofitFactory`, or a wrapper it returns, a method named `a` that forwards to `create`. I don't want that. It keeps a name that explains nothing and puts an extra layer in front of a well-known API. Any reader who knows Retrofit will recognise `create` right away. I'll check what `createRetrofit` actually returns to confirm `create` is available on it. If it returns a plain `Retrofit`, it is.

Everything else in each chain stays as it is: the base URL string, the argument order for each endpoint (for example `previewOrder(token, userId, carIds, AddressId, voucherId, payWay)`), and the scheduler setup. I'm only replacing the method name, so the request behaviour should not change. The same `.a(ApiService.class)` call appears in other classes too, including order messages, feedback, classify, payment, classify goods, collection and home. Some use the store API base and some use the shopApp base. All of them need the same replacement, or the project still won't build. I'll search the whole project for `.a(ApiService.class)` so none are missed.

For verification, the first check is that the project compiles with no remaining `.a(` calls on Retrofit. Beyond that, a useful test builds `ApiService` through `RetrofitFactory.createRetrofit(...).create(...)` against a mock server. It then checks that one call, such as `getCartList`, hits the expected relative path with the token and user id passed through. That confirms the service proxy really works, not just that it compiles.